The message list's subscribe and story labels depend on status flags of each content item. Those flags should be worked out from the item's current data instead of being kept as separate stored values, so every label shows the item's real state.

Right now the message adapter's view holder reads `isSubscribing`, `isSubscribeExpire`, `isSemiStory` and `isStory` straight off `mData` as properties. From them it sets `subscribeView`'s visibility, shown when either subscribe flag is true, and decides the story label, which the subscribe label overrides. I am turning these flags on `Content` into functions that compute the answer when asked, so this binding code has to call them. The same goes for every other caller of these flags in the project, which I still need to find and update.

I could keep them as properties with custom getters and leave the callers alone. But making them functions says plainly that work is done on each call. If `Content` is a Kotlin class, property-style access to a function will not compile anyway. The visibility logic here stays the same. A test should check that `subscribeView` shows for subscribing and for expired items, and that the story label stays hidden whenever the subscribe label shows.